Two local variables in HTTPRequest have names that break Java conventions and make the code harder to read. One is a cryptic abbreviation, `dS`, for the output stream in the POST path. The other is `AppId`, which is capitalized like a type. Rename both so readers can follow the code easily, without any change to behavior or to the request that gets sent.

The POST path wraps the connection's output stream in a DataOutputStream stored as `dS`, then writes postData, flushes and closes it. In the event-sending block, the value returned by ConvertSavedEventForSend.getAppIdFromEvent is held in `AppId`. The uppercase first letter makes it look like a class or a static reference. `AppId` is also the exact spelling of the query parameter key in the URL string, so the variable and the literal "?AppId=" are easy to confuse. I'll rename them to `outputStream` and `appId`, which are lower camel case and say what they hold.

The "?AppId=" literal has to stay exactly as it is, because it is the parameter name the server reads. Only the concatenated variable changes. Both variables are locals, and the names I'm renaming away from appear only in these statements, so nothing outside the methods is affected. I'm leaving the existing comments about unencoded query values and the plain-text AppOpen match alone, since this is purely a rename. A test isn't strictly needed. If one exists, it should confirm that the generated URL and POST body are byte-for-byte unchanged.